Listing a project's user members who hold a role currently returns the same rows as the plain person list, so members with a role are missing and role-less ones appear. It should return only non-deleted memberships with a role assigned, with errors logged under its own name.

Today getProjectUserMemberInARoleListByProject builds the exact query of getProjectUserMemberInPersonListByProject: it filters Role_ID with addIdWhereField(null, ...), which selects memberships whose role is null. That is the opposite of what the name promises. Its catch block also logs under the person-list method name, so failures get blamed on the wrong method. The Javadoc even says the two queries are identical. I'll switch the condition to addIsNotNullWhereField on Role_ID, keep the project and Deleted=false filters, fix the logged name, and reword the comment.

In the existing membership test, I'll call the method for the project and check that the returned member IDs equal exactly List.of(directID). Probably directID is the only member given a role in that setup, while secondID only reaches the project through the team. Comparing the whole list catches both the inverted filter and any extra rows.